The banner ad code in the address finder screen builds its request and starts loading through unclear short-named classes (`f_2`, `adView.a`). That makes it hard to read and maintain. It also differs from how the rest of the app is moving. The screen should request and load its banner through the standard Mobile Ads API, and behave the same as before.

In `AddressFinder.onCreate` I find the `AdView` by `R.id.adView`. The code builds an `f_2` from an empty `f_2.a`, passes it to `adView.a`, then attaches an `AddressFinderAdListener`. The only thing `f_2` is used for here is building a default request. `adView.a` is unclear next to the real `AdView` type it is called on. The other ad screens, such as `VoiceRouteNavigation`, `DetailsActivity1` and `RouteTrackingActivity`, and `NativeAdLoader`, are getting the same treatment. So I'll use `new AdRequest.Builder().build()` and `adView.loadAd(...)` to match them, not a local helper.

With that I can drop the `f_2` import here and import `com.google.android.gms.ads.AdRequest`. The other `d.*` imports are still used for non-ad purposes, so they stay. I keep the order of loading then attaching the listener, so behaviour is unchanged. `AddressFinderAdListener` probably still extends the old listener type, so I need to check that it compiles against `AdView.setAdListener`. A test should confirm the screen creates a default request and starts the banner load, and that the listener still gets its callbacks.